On the my-courses screen, switching tabs, pulling to refresh, or reloading from page one empties the backing course list, but the list on screen keeps showing the old rows until new data comes back. If the request is slow or fails, stale courses linger and can be tapped. The visible list should empty right away whenever the data is reset.

In three places, MyCourseActivity resets to page 1 and calls myCourseList.clear() before sending requestCourseList or the matching request: the tab-switch handler, the onRefresh callback, and a reload method further down. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows from a list that is now empty. That is a mismatch between view and data. Any scroll, bind or click before the response arrives can touch a position that no longer exists, which is probably a crash risk as well as a visual one.

The smallest fix is to call myCourseAdapter.notifyDataSetChanged() right after each clear, since the whole list is going away. I could instead keep the old rows and swap them out only when the response lands. But the existing comment says the list is cleared on purpose so rows from the last tab don't mix into the new one, so an empty state is what's wanted. The response path probably notifies the adapter already, and I still need to check that. A test should switch tabs while the request is pending and confirm the adapter reports zero items.